In the article content section, each time a view holder sets up layout observation on its view, another layout-change listener is added to that view and the earlier ones are never removed. As holders are rebound, listeners pile up, and one layout change fires the callback many times, including stale callbacks from earlier binds. Each holder should keep at most one active listener, running only the latest callback.

Today observeLayoutChanges in ContentViewHolder calls view.addOnLayoutChangeListener with a fresh lambda every time. That lambda forwards to onLayoutChanged with whatever callback was passed in. The lambda is never stored, so it can never be removed. If this method runs more than once for the same holder, which probably happens on every rebind, listeners accumulate. Each of them still holds its own older callback. The result is repeated work, such as re-running the video bottom calculation, and callbacks that reference stale state.

I'll store the listener in a field on the holder. Before adding a new one, I remove the previous one if the field is non-null. On the first call the field is null, so nothing is removed. The field is needed because removeOnLayoutChangeListener requires the exact instance. This approach assumes the same view is passed on every call, which is probably the holder's own binding view; that needs a look. A test should rebind the holder several times, trigger one layout change, and check that only the most recent callback runs, exactly once.